The finder-pattern density check in the QR code reader is hard to follow. Its local variables have misleading names: central2 is the central area, sumTotal is the outer area, and central3 and result are per-module densities. Rename them so the comparison and the module-size calculation read clearly, without changing how anything behaves.

In this block, an ImageObject for the outer area and one for the central area each give an area count. The code divides the outer count by 24 and the central count by 9 to get a per-module density for each. It scores the absolute difference of those densities against the combined area divided by 33. If the score is below 0.2, it adds a SizedRegion whose module size is the square root of the combined area over 33. The names central2, sumTotal, central3 and result say nothing about any of this. Worse, central3 actually holds the outer density, which invites mistakes.

I will use centralArea, outerArea, outerPerModule and centralPerModule. It is purely a rename, so the arithmetic stays identical, including the integer divisions and the operand order in the subtraction. The existing comments already describe the 24-part and 9-part split and now match the names. These are block-local variables, so nothing else needs to change, and existing detection tests should pass unchanged.